The Time, Date, Calendar and JsonElement adapters, their factories and their tests are built on a project-local adapter base and a host type instead of Gson's own. Move them onto Gson's standard TypeAdapter API so they can be registered with a real Gson instance, with no in-house shims.

TimeAdapter extends JsonTypeAdapter<Time>, a project-local base rather than Gson's TypeAdapter, even though the class already imports Gson's JsonReader, JsonWriter and JsonSyntaxException. Its factory takes a GsonBuilderHost and reads type.rawType, so it can only live inside that local framework. The sibling adapters and factories follow the same pattern. I want every one of them to extend com.google.gson.TypeAdapter directly. I could keep JsonTypeAdapter as a thin subclass of TypeAdapter, but that leaves a needless layer, so I am dropping it. For TimeAdapter the work is the import and the superclass. Its synchronized use of SimpleDateFormat, described in the class comment, stays as it is.

Alongside this, the factories implement Gson's TypeAdapterFactory, take a Gson and call getRawType(). The tests build a plain Gson and use TypeToken.get. Those tests should check that Time and Date values survive a round trip, that each factory returns null for the other's type, that malformed input raises JsonSyntaxException, and that nullSafe still passes null through.